The exercise activities assign names, descriptions, GIF file names and video IDs through explicit (String) casts. These casts are redundant, because the values are already strings. They clutter the code and trigger IDE "redundant cast" warnings. The casts should be dropped across these activities. Behaviour must stay exactly the same.

In P4's onCreate, ejercicio0Name, ejercicioName and ejercicioDesc come from getResources().getString(...), which already returns a String. ejercicioGif and ejercicioVideo take string literals. Every one of these is wrapped in a (String) cast that does nothing. The same pattern shows up in sibling activities such as P2, P5, MainActivity5, Pause_16 and Pause_18. In those it also appears where ejercicioName or ejercicioNext is copied into a local before being passed to ttsManager.initQueue. In P4 I only need to strip the casts from the five assignments and keep the values exactly as they are. Other casts nearby, like the (TextView) on findViewById, are a separate matter, and I'll leave them alone. Still, the rest of P4 needs a look for more (String) casts on these fields.

I'm not changing the types, the resource IDs or the literals. Removing a redundant cast has no effect at runtime, so there are no edge cases to worry about. A test would only need to check that the title TextView still shows the R.string.z52 text, and a clean compile covers most of it.